The fake sample data for the feedback navigator screen no longer matches the current category model and screen state. The model is becoming flat: each category points to its parent instead of holding nested children, and it carries a bottom icon instead of an action title. The click callback and the state's initial data argument are being renamed to match other screens, such as the slowing warning screen. Until the sample data is updated, previews and anything else built on the fake data fail to compile. The fixed sample entries, ids, titles and icons should stay the same.

The fake provider builds ten `FeedbackNavigatorCategoryUiModel` entries by hand. Each has an id, a Russian title, an empty description, an icon URL, `categories = null`, the shared FAQ `action` model and `actionTitle = ""`. It then wraps that list in a `FeedbackNavigatorStateImpl` with a no-op listener that overrides `onCategorySelected` and passes the list as `categories`. All of this is tied to the old shape of the model, the listener and the state constructor.

I am reworking that shape. Instead of a nullable nested list of sub-categories, each category now carries a nullable reference to its parent, so the whole tree can be sent as one flat list. The text action title goes away and a bottom icon URL takes its place. On the state side, the listener callback becomes `onCategoryClick`, which matches the `state::onCategoryClick` reference the item lambda already uses. The constructor argument becomes `initialData`, the same name `SlowingWarningStateImpl` now takes. Because the provider uses named arguments everywhere, every entry and the state construction stop compiling, so the provider has to follow.

I could keep the old parameter names alive with secondary constructors or deprecated aliases, so that this file would not need to change. I don't want that. Sample data exists to look like real screen input, and a compatibility layer would keep two vocabularies around for no real consumer. A direct rename is simpler. I also won't try to keep a nested list next to the parent reference, because the two could contradict each other.

Mapping the values takes a little care. Old `categories = null` meant "no children". The new nullable parent field with `null` means "top-level". Every sample entry is a root category on the navigator's first screen, so `parentId = null` for all ten is the right reading, not an empty value chosen by chance. For `bottomIconUrl` I keep an empty string, the same as the old empty `actionTitle`. I still need to look at how the category row treats an empty URL. If it tries to load the empty string as an image instead of skipping it, previews could show a broken placeholder, and the model might then be better off with a nullable field. The KDoc now says the fixed empty fields are description and bottom icon, not description and action title. The FAQ action, ids, titles and icon URLs stay as they are. The no-op body and its comment about ignoring selection stay too.

Beyond this file, the real mapper that builds categories from the network or domain layer needs the same rename. So does any other preview or test that builds the model or the state by hand, and the navigator view model probably needs it where it implements the listener. Those still need a look, and a project-wide build is the quickest way to find them.

For tests, I want a preview or screenshot check that renders the navigator from this fake state. It should show the same ten rows in the same order, with the long first title and no bottom icon drawn. A small unit check should confirm that a state built with `initialData` exposes exactly these categories, all with a null parent. It should also confirm that calling `onCategoryClick` on the fake listener does nothing and does not throw.